Several test classes each keep their own private copy of the same pull-to-refresh gesture helper, and the sales tests use a different variant. The copies can drift apart, and new tests have to copy one yet again. Every test built on the shared test base should use a single pull gesture.

Right now HelpPoorTest and ReplenishmentTest each define an identical private pull(View). Each one dispatches ACTION_DOWN at y 10, two ACTION_MOVE events to 400 and 800, and ACTION_UP at 800, all with the same timestamp. SalesTest has its own protected pull that steps the finger from 60 to 960 in 50-pixel moves with timestamps that advance. All three classes extend StandInTest, so the natural home is a protected static pull in StandInTest next to advance and the other helpers. The private copies, and the android.os.SystemClock and android.view.MotionEvent imports that only they used, then go away. I'll check whether ReplenishmentTest still uses those imports elsewhere.

I'm keeping the four-event version because two classes already agree on it. That changes the gesture the sales tests send. Their pull-to-refresh tests must still start a refresh with the shorter drag and the fixed timestamp, so I want to run them in particular. The existing refresh tests in all three classes are the check that the shared helper still drives each layout's refresh.